The application class's method for posting work to the main thread is being renamed from `runOnUiThread` to `runOnMainThread`. The folder invitation response handler still uses the old name for both its failure and success callbacks. It has to move to the new name so it keeps compiling and behaves the same way.

Today `FolderInvitationResponseHandler` posts a `NotificationCallbackRunnable` through `notification.app.runOnUiThread` in two places. The failure path posts it with status 0 and the localized message. The success path posts it with status 1, right after `gaiaCloudController.sync` with `SHARED_FOLDER_NOTIFICATION`. The method is being renamed to `runOnMainThread` across callers in both Java and Kotlin: migrations, the notification provider, the messaging service, the map style controller, and `FolderUtil`. This handler is one of those callers. I am renaming the call and nothing else, with the same runnable, arguments and order. I am not adding a local wrapper or keeping an alias, because that would leave two names for one behaviour.

The sync still runs before the callback is posted, and it still runs for every code that reaches success, including 4xx. The existing comments still describe the code correctly. The remaining callers need a search to confirm that nothing still calls the old name. A test should check that the callback gets status 0 on failure and status 1 after the sync on success, and that both arrive on the main thread.